The exit gate test walks a dialog's view tree with its own local helper. That helper copies the view-tree walk already inside the shared Ui test helper, which is private there. Tests should use one shared tree walk, so there is a single copy to maintain and behaviour stays consistent across tests.

ExitGateTest defines a local `views` function inside its test body. It recursively flattens a View and its ViewGroup children, and the test uses it twice: to find the refusal dialog by its "We could not start your rental" TextView, and to find and click the "Go back" button. Ui already has the same recursion as a private `views`, and `dialogTexts` repeats its own tree walks over Compose nodes and TextViews. I plan to make `Ui.views` public, give it a doc comment, and have the test call it. That is better than keeping a private copy in each test that needs it.

While I am in Ui, I also want a `texts(root: View)` overload. The existing `texts(activity)` will delegate to it, and `dialogTexts` can reuse it. One difference matters: `texts` keeps only TextViews that are shown, while the old dialogTexts code read every TextView. That is probably fine for failure messages. The test's behaviour itself stays the same: same dialog match, same "Go back" click, same wait for the dialog to close.